The quick-buy list on the home screen has several row-binding faults. If an item's sales count arrives as an empty string or as a decimal value, the row crashes while binding, which can take down the whole list. The price formatter follows the device locale, so on some locales it prints a comma instead of a period for the decimal separator. Setting the strike-through on the original price also clears the other paint flags on that text. Rows should render reliably in every locale and with these data shapes.

Right now the adapter checks `bean.itemsale` only for null and then runs `Integer.parseInt` on it. An empty string passes that check and throws. So does anything with a fractional part, such as "1234.0", which the backend probably sends sometimes. I'm switching the guard to `TextUtils.isEmpty` and parsing with `Float.parseFloat`. That is enough for a `< 10000` threshold, and the original string is still what gets displayed. A truly non-numeric value would still throw. I'm not adding a try/catch here, though that may deserve a look later.

The `df` field is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a German or French device the formatted prices would then come out as "12,50". Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period. That beats formatting by hand or calling `String.format` at each call site, because every current use of `df` picks it up without changes. This needs imports for `DecimalFormatSymbols` and `Locale`.

The strike-through line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. That drops anti-aliasing and anything else the TextView had set, so the original price can render jagged. OR-ing in the current `getFlags()` keeps those flags.

Tests should check three things. First, empty and decimal `itemsale` values bind without an exception. Second, values at and above 10000 go to the else branch. Third, a price formatted under a non-US default locale still uses a period, and the strike-through leaves the anti-alias flag intact.